Album art shown for the radio visualizer comes through the image loader's transformation step. That step currently hands back a wrapped future instead of the scaled bitmap, so the loader's result holds the wrong type. The transformation should yield the bitmap itself, so artwork loads and displays correctly.

The transformation method in CallbackAdapter shrinks the incoming bitmap when it is larger than the target. It computes a `min` ratio from width and height, calls Bitmap.createScaledBitmap, and then returns Futures.immediateFuture(bitmap). The adapter implements a Guava Function (apply plus equals), which the loader probably uses to map its own future. That means the value returned here becomes the mapped result directly. Returning a future nests one future inside another, and whatever consumes the result as a Bitmap receives the wrong type. An async transform would be the alternative, but the interface is a plain Function, so the right fix is to return the bitmap itself.

The unscaled path also falls through to that same return, so both paths must give back the Bitmap. Once that holds, the Futures import has no remaining use and goes. I'll add a short comment explaining why the value must stay a Bitmap. A test should feed in bitmaps both above and below the size limit and assert that the mapped future resolves to a Bitmap of the expected dimensions.